The chat settings screen treats the advanced tutor's voice speed as bare integers: 1 for slow, 2 for natural and 3 for fast. It uses them both when restoring the saved choice into the radio buttons and when recording a new choice. Nothing ties these numbers to the values the request model expects. A reader has to trust a comment to know what they mean, and the two places could drift apart. The screen should express these speeds through shared, named definitions so their meaning is clear and consistent.

Right now ChatSettingActivity reads CacheManager.getSelectedRoles()?.advanceVoiceSpeed and maps 1, 2 and 3 to rbAdvanceSlow, rbAdvanceNatural and rbAdvanceFast. Anything else, including null, falls back to natural. The radio group listener writes the same literals back into mAdvanceVoiceSpeed. The numbers are probably what gets sent in UserInfoReq, so that model is the natural owner of their meaning. I'll refer to speed constants on UserInfoReq for slow, natural and fast, and use them in both the `when` that restores the selection and the listener. The same cleanup is happening in AccountsActivity, where the gender and age fallbacks move to named values on GenderItem and AgeItem, so this fits that direction. Defining the constants locally in the activity would only move the magic numbers rather than share them with the request side.

The behaviour has to stay identical. The constants must hold 1, 2 and 3, or saved settings would be restored wrongly and the server would receive different values. The else branch still defaults to natural, and the listener is still attached after the initial check, so restoring doesn't count as a user change. The comment listing "1 slow, 2 natural, 3 fast" stays accurate as long as the values do. I still need to check whether other code writes advanceVoiceSpeed with literals. A test should confirm that each constant round-trips to the matching radio button and that null or unknown values select natural.